If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later. That is unexpected and annoying. Leaving the splash early should simply close it, with no main screen appearing afterwards.

Right now SplashAct fades in mIvLogo over 1200 ms and posts a Runnable with a 1500 ms delay on a Handler. That Runnable starts the main activity and calls finish(). The Handler is a local inside the setup method, so once that method returns nothing keeps hold of it. The posted message stays in the main looper's queue whether or not the activity is still alive. If the user presses back during those 1500 ms, the splash is destroyed, but the Runnable still fires and launches the main screen out of nowhere. It also keeps the destroyed activity referenced until then.

I'll turn the Handler into a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending callback and message, so I don't need to keep a reference to the anonymous Runnable, and anything posted later is covered too. Guarding inside the Runnable with an isFinishing check would also work, but it leaves the message queued and the activity held. The normal path doesn't change: when the delay ends, the Runnable runs and finishes the activity, and clearing an empty queue afterwards does nothing. A test should press back before the delay ends and check that the main activity never starts.